Tapping "Close App" in the restart dialog that appears after toggling a debug or Labs setting should schedule a relaunch at LaunchActivity and then end the process. It must also work on newer Android versions, so developers can apply debug changes without manually reopening the app.

CloseAppClickListener builds restartPendingIntent with only PendingIntent.FLAG_CANCEL_CURRENT. On Android 12 and later, a PendingIntent without an explicit mutability flag is rejected, so the relaunch probably never gets scheduled there. The relaunch intent is fixed and nothing needs to fill it in later, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. The AlarmManager lookup also calls ContextCompat.j, whose meaning is unclear. I replace it with ContextCompat.getSystemService, which is the documented way to get a typed system service. The null-safe set call stays as it is: if the manager is null, the process still dies, just without a relaunch.

A Robolectric test should open FeatureFlagsFragment, toggle "Enable NGL snap-scrolling" and press the positive button. It should then check that the next scheduled alarm's operation is immutable and targets LaunchActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Finally it should confirm that ShadowProcess records the current pid as killed.